The "Cannot download this file" dialog on the wallet send success screen sets its OK button from a raw numeric resource ID. The same happens in several other dialogs and strings. Those numbers are unreadable and break when resource IDs are regenerated. The button should refer to the named "OK" string resource, so it survives rebuilds and can be read at a glance.

In the download-click handler, when the file cannot be downloaded, the code builds a MaterialAlertDialogBuilder with the message "Cannot download this file". It then calls setPositiveButton(2132017977, null) and shows the dialog. That literal is a generated resource ID. Nothing in the source ties it to a string, and it can point somewhere else after resources change. The fix is to use R.string.dialog_ok and import com.ixvadex.omt.R. This file probably has no access to R yet, so the import is needed. Other call sites use the same literal for the OK button: ConversationsListScreen, RedeemFragment and the wallet success fragments. Mapping 2132017977 to dialog_ok everywhere keeps them consistent.

The null listener stays as it is, so the button only dismisses the dialog, and the message text does not change. I still need to confirm that dialog_ok exists in the string resources and resolves to "OK". A UI test should trigger the download failure. It should then assert that the dialog shows "Cannot download this file" with a positive button labelled with R.string.dialog_ok's text.